The reimbursement query in ReembolsoDAOImpl gives wrong line-item data. The cargo-type initial in nombreCargo comes back wrong, and the discount column is aggregated instead of being computed per charge row. That can collapse or distort the itemized detail. Each row should carry its own discount and the first letter of its cargo type name, so reimbursement breakdowns are correct.

The select list in ReembolsoDAOImpl builds per-charge columns: precio, cobertura, subtotal as PRECIO times COBERTURA, importe, iva and so on. Two expressions don't fit. SUBSTR(FTC.NOMBRE, 0, 1) uses a start position of 0. SQL substring positions are 1-based, and since the query also uses IFNULL, the database is probably MySQL-like, where position 0 returns an empty string. So nombreCargo likely comes back blank instead of the first letter. The descuento column wraps the per-row formula in SUM while every other column is a plain row value. That either forces grouping or merges rows, so each charge loses its own discount.

I'll change the start position to 1. I'll keep the discount expression, DESCUENTO times (PRECIO times COBERTURA) plus DESCUENTO_MANUAL, but drop the SUM so it is evaluated per row. I still need to check whether the query has a GROUP BY, which would now be unnecessary or wrong, and what the caller expects for descuento. A test should check that nombreCargo is the first character of the name, and that each row's descuento matches its own formula when there are several charges.